The game's event interface has a misspelled, capitalised method, IntetalAd, which triggers the interstitial ad. It is hard to read and search for, and it breaks Java naming convention. It should be renamed to a proper camel-case name, with behaviour unchanged.

The Nraceinterface declares IntetalAd(), and AndroidLauncher implements it by posting a Runnable to the UI thread that deals with the interstitial. GameScreen calls it through manager.getGameEventListener(). Comments in AndroidLauncher's setup refer to it by name, and LauncherTest calls it directly. The name is a typo and starts with a capital letter, unlike its sibling hidebannerad. A purely mechanical rename to interstitialAd is the cleanest fix: there is no logic to alter. Keeping the old name as a deprecated alias would only leave the misspelling in place.

Every reference has to move together, or the build breaks: the interface, the @Override in AndroidLauncher, the call in GameScreen, and the two comments that name it. The tests in LauncherTest need the new name too. They should still show that the first call loads the ad and the second shows it, and that nothing loads when there is no active network.